In the entity highlight renderer, the local holding the entity's position interpolated at tickDelta is named `slide`. That name doesn't say what the value is, so the box-building code is harder to read. The variable should have a name that plainly describes an interpolated position, with rendering behaviour unchanged.

The renderer builds each highlight box in four steps. It takes `entity.method_30950(tickDelta)`, the position interpolated at tickDelta. It subtracts `entity.method_73189()` and offsets the bounding box by the result. It grows the box by 0.3 for `class_1542` or by `BOX_EXPAND` otherwise. Finally it shifts the box by the negated `cameraPos`. The comment above already calls this value the interpolated position, but the variable is named `slide`, which hints at motion or a delta. A reader could mistake it for the offset itself when the offset is really the subtraction done next.

I'll rename it to `lerpedPos`, which matches the comment and the tickDelta interpolation. I'm not naming it after the difference, because that value stays inline. This is only a rename of one local variable, in its declaration and its single use. The arithmetic, the order of calls and the expansion amounts stay the same, so no other code needs to change. A test only needs to confirm the boxes render in the same place as before, including item entities.